The reminder alarm receiver test assumes the next scheduled alarm is the reminder's. When something else in the test app also schedules an alarm, it can pick up the wrong intent and then check the wrong notification. The test should find the reminder receiver's alarm no matter what else is scheduled.

Right now the test takes `alarms.getNextScheduledAlarm()`, asserts it isn't null, and feeds its saved intent to `ReminderAlarmReceiver.onReceive`. That holds only while the reminder's alarm is the earliest one, or the only one. The reminder is set for late in the day, 23 * 60 + 58 minutes. Any other alarm the app schedules, such as a sync or another feature's timer, is probably earlier and would be returned first. Then the receiver gets an unrelated intent and the notification checks fail for reasons that have nothing to do with reminders.

I'll go through `getScheduledAlarms()` instead and keep the saved intent whose component class name equals `ReminderAlarmReceiver.class.getName()`, then assert that one was found. I match on the component rather than on the action or the time. It identifies the target directly and doesn't depend on extras that may change. If several reminder alarms exist, the loop keeps the last match. That is fine for this single-reminder setup but worth keeping in mind. The code assumes every scheduled intent has a component. An implicit-intent alarm would throw here, so that probably needs a look.